The view-layer method that pops up a short toast is called `showMessage` across the base activity, fragments, modules and presenters. The name does not say that it shows a toast, and some screens also have variants such as `showMessage2`. I want the method renamed throughout the view contract, with every caller updated, so that the name states what the method does.

Today the base classes implement `showMessage(String)` by passing non-empty text to `ToastManager`. Fragments like this game list screen call it for user-facing hints: the deposit tip for game type 3, the closed-time notice, and the unusable, entry-flag and card-already-set tips before `enterGameRoom`. The vague name sits next to related helpers such as `showMessage2` in the player activity. I am renaming the contract method to `showToast` rather than adding an alias, because an alias would leave two names for one behavior.

The contract method is overridden in BaseActivity, BaseFragment, BaseNestFragment, BaseMainFragment and BaseModule, and presenters call it as `view.showMessage`. So the interface declaration and every override and caller have to change together, or the build fails. In this file the change is a straight substitution: the conditions and strings stay the same. I still need to check that nothing reaches `showMessage` through reflection or string lookup. A test should confirm that the deposit and game-state branches still show the same toast text and still skip `startGame` or `enterGameRoom`.